When a subscription is cancelled and the one left will soon expire, the expiry warning comes up, but nothing tests where its button goes. Pressing OK on the warning should open the activation screen, so the user can enter a code and renew. That path needs test coverage so it doesn't break unnoticed.

The test in ModernJobsTest opens the account and moves to Cinema, then cancels a subscription from its details. It waits for the "your subscriptions will expire soon" text and the cancellation toast, and checks that the cancel request reached the server. Last it asserts that a "Cinema expires on" line is shown. It stops there, so the warning's button is never pressed, and a broken or missing route to activation would pass unnoticed. I'll extend this test rather than write a new one, because this test already builds the state where the warning appears.

After the text assertion, the test presses OK and then moves focus DOWN to R.id.code. Landing on that field shows the activation screen opened. The warning's focus should start on its button, so OK needs no navigation first. I'll rename the test so its name says the warning leads to activation. If the screen's wiring turns out missing, the code needs a look too.